Each OCR scan on the document screen creates a new ML Kit text recognizer and never releases it. Repeated scans pile up native recognizer resources. Each recognizer should be released once its scan finishes, whether recognition succeeds or throws.

In OcrScanCoroutine, once the scheduler resumes the coroutine, the code calls TextRecognition.getClient with the default options. It captures the pager's first child as a bitmap and returns the result of awaiting recognizer.process. The client is never closed. ML Kit recognizers hold native resources, so every scan leaks one. That happens on the success path, when await rethrows the task's failure, when the coroutine is cancelled while suspended, and when captureViewBitmap throws.

I'll wrap the capture and the recognition in try/finally and call recognizer.close() in the finally block. Returning from inside the try still runs the close first. I keep one client per scan instead of caching it on the activity. That keeps ownership local and avoids lifecycle questions. A test should check that close is called after a successful result, after a failed task, and on cancellation.